Each game's settings keep AdMob identifiers and an ad-frequency number in fields named hintText, helpText, shareText and level. Those names suggest UI text and game levels, so they mislead anyone configuring ads. The fields should carry names that say what they hold, with every value kept.

A Settings subclass such as WordSearch1Settings assigns an AdMob app id (the tilde form) to hintText and two ad unit ids (the slash form) to helpText and shareText. It also sets an integer, level, that seems to control ad pacing. Only a comment explains this, and KillerSudokuGame's comment and other readers repeat the misleading names. I am renaming the fields to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency instead of adding more comments, because the names themselves mislead every reader. Each value moves over unchanged, including the empty strings in Sudoku2GameConfig, SeaBattleGameConfig, FiveDiceGameConfig and PipeFlowConfig, and the placeholder strings in MathGame and MemoryGame.

The declarations in the base Settings class have to be renamed too. Every place that reads these fields, probably the ad-loading code, also needs a look so that it uses the new names. Stale comments that still talk about hint, help or share text should be checked as well. I am inferring which slash-form id is the banner and which is the interstitial from the order they were assigned in, so I should confirm that against the ad code. A test should pin down that the values carry over, for example that WordSearch1Settings still yields a frequency of 5 and AnagramSettings yields 1. It should also check that subclasses which assign nothing, such as KillerSudokuGame, still get the Settings defaults.